The audio cache service has parameter and local names that misdescribe what they hold. The delete callback calls its first argument a file name when it is the cache item's key. The error broadcast helper takes a "caFileName" that is also a key. The loaded broadcast takes a vague "from". A temporary path uses an "mPath" member-style name. The comment on the downloader error intent also says "cache file name". Anyone reading or wiring up broadcast receivers is misled about what arrives in the FILE extra. The names and comment should say what each value really is, and behaviour should not change.

Today the AudioCacheMap.DeleteCallback listener in the service receives (fileName, path, success). It forwards the first argument to broadcastDeleted, or on failure to broadcastErrorMessage, which puts it in the "com.mivorio.alkitab.extra.FILE" extra. The callback interface's own javadoc already says that fileName is the item's key. So the name and the meaning disagree. broadcastErrorMessage takes the same value as caFileName, which is an unclear name. broadcastLoaded takes "from", yet it writes that value into the FILENAME extra. In the download-cleanup block, the absolute path sits in a local called mPath, which reads like a field.

The fix is renaming only. The interface parameter becomes key. The listener's parameter and the two calls it makes become key too, and so does broadcastErrorMessage's parameter. broadcastLoaded's parameter becomes fileName, matching the extra it fills. The local becomes path. The comment on the downloader error intent explains that broadcastErrorMessage uses a different extra layout. That comment should say the item's key goes in FILE, not the cache file name, so it agrees with the new names. I also considered renaming the FILE extra itself, because it holds a key in one layout and a message in the other. That would change what receivers read, so it goes beyond a clarity fix. The two layouts stay as they are, and the comment keeps warning about them.

The interface's javadoc changes alongside this, so it no longer has to explain that "fileName" really means a key. Java parameter names are not part of the signature, so the interface and its implementations do not have to agree for compilation. Still, other implementers of DeleteCallback probably deserve a look so the naming stays consistent. The same clean-up is under way in the playlist manager and the audio activities, with names like s, n and n2, and misnamed flags and fields. That work is separate from this file.

Every extra key and every string resource stays the same. The R.string.unable_to_delete_file formatting also still gets path, so nothing at runtime should change. A test should pin down the behaviour, not the names. A successful delete callback should still produce the deleted broadcast with the key and the path. A failed one should produce the ERROR action with the key in FILE and the formatted message in ERROR_MESSAGE. broadcastLoaded should still place its argument in the FILENAME extra.